The debug tool's "Api" log gets nothing from the API client's calls. This holds even after the debug gesture has switched the AOP recording on. Each answer the client gets should be logged there, with its URL and status code, so developers can inspect traffic on the device.

AopInterceptor builds a join point through AspectFactory.makeJP and passes it to intercept_aroundBody1 together with the aspect instance. Today it gets that instance by calling ActivityLifecycleAspect.aspectOf() directly. That static method is probably present only after the AspectJ weaver has processed the aspect, so the Kotlin compiler can't rely on it. I'll switch to Aspects.aspectOf(ActivityLifecycleAspect::class.java), which looks up the aspect at runtime. If the aspect isn't woven, I expect it to throw rather than return null, and I still need to check how that surfaces. The ProceedingJoinPoint cast and the cast of the result to Response stay as they are.

The interceptor also has to be in the client's chain, so ApiManager should add AopInterceptor after UserAgentInterceptor. The test should start ShopServer, initialize ApiManager and run the gesture. It then calls /v1/user/pushToken through HttpClientManager and asserts that an "Api" log entry contains that path and ends with " -> 200".